When a build script calls mcApi with a version, such as spigot at 1.20.1-R0.1-SNAPSHOT, the compileOnly dependency that gets added ignores that version and uses whatever notation the fetched mcApi data holds. Users need the version they request to be the one they compile against.

Today LoadMcApi looks up the api's name in the fetched mcApiRoot object and adds that string straight to compileOnly. The McApi object carries a version field, but nothing reads it, since there is no getter. So the version in the build script is silently dropped. The existing test probably only passed because it asked for 1.20.4 and expected the fetched notation's own 1.20.4-R0.1-SNAPSHOT, which hid the problem. LoadLibraries already has getDependencyStringNotation, which replaces the third coordinate with a requested version and returns the notation unchanged when there is no version key. I'd rather reuse it than write a second replacement routine. That means widening it from private to package-private and adding getVersion to McApi.

I pass a singleton map built from the version. If the version is null, the map's get returns null, so the configured notation comes back unchanged. The NullPointerException catch for an unknown name still applies. One thing needs a check: getDependencyStringNotation throws IllegalDependencyNotation, but that is an unchecked Gradle exception, so the call site need not handle or declare it. The test should request a version that differs from the fetched default, 1.20.1-R0.1-SNAPSHOT, and assert that exact version in compileOnly. It should also keep asserting the repository names.